When a user who already has a stored login token opens the app, the main page shows no products, because nothing requests them. Returning users should see the main products just as first-time visitors do, and their existing token must stay in place rather than being replaced.

In MainPagePresenter, the token is read from the interactor. If it is null, blank or equal to AppPreferenceHelper.PREF_NO_VAL, onRequestDefaultToken runs, and its success callback loads the main products. In the other branch, where a real token is stored, the code only logs "USER ALLREADY LOGGEN IN" and never requests anything, so the product list stays empty. The fix is to call onRequestMainProducts directly in that branch. Fetching a default token there as well would be the wrong choice, because it would overwrite the user's real token. I also need to correct the comment above the first branch, which currently says that only that branch loads products.

The test should save a server-issued token for a user before launching the main activity. It should then wait until main_products_recycler shows the full product count, which is 13 in the test data. Finally, it should check that token() still equals the stored user token, which proves both that products load and that the token is kept.